The chip group composables (ChipGridGroup, ChipGroup and FilterChipGroup) are out of step with the API of the chip components and the selection strategy they call. Their named arguments for the chip's data, the filter chip's tap callback and the strategy's selection call no longer match what those callees declare. The pager range-control states elsewhere in the module are moving to the same naming at the same time. These groups should build and work against that API with no change in behaviour: clicking still selects chips the same way, taps on disabled chips are still ignored, and disabled chips still end up deselected.

Each group renders a chip per entry and passes the chip's model as `data`. On tap it first checks `chipData.enabled`, so a tap on a disabled chip fires nothing. It then works out the indices of the enabled chips and of the chips already selected among them, using `chipList.indexOf`, which means duplicate chips all resolve to the first one's index. It passes these to `strategy.select` as `clickedChipIndex`, `enabledChipIndices` and `alreadySelectedEnabledChipIndices`, and rebuilds the list so that disabled chips come out deselected. FilterChipGroup passes `data` and `onClick` to FilterChip. Those argument names, and the plain List values for the index collections, do not match the parameters the chip composables and `strategy.select` declare. The same vocabulary is changing in the pager range-control code too: `observePage`, and `pageTitle`/`firstPage`/`lastPage` on Page.

My fix is to change the call sites, not the callees. The chip argument becomes `chipData`, FilterChip's callback becomes `onSelected`, and `select` gets `index`, `enabledChipIndexes` and `selectedChipIndexes`. The index collections get wrapped in `ArrayList(...)`, because the strategy probably takes that concrete type. Copying a handful of indices costs nothing. Bending the strategy's signature to suit these callers would spread the mismatch to every other implementation of it.

The index computation stays exactly as it is, and so do the duplicate-chip behaviour, the enabled guard and the step that deselects disabled chips. Only the way values reach the callees changes. I should still check whether any other callers of `select` or FilterChip use the old names. A test should pin down three things. Clicking an enabled chip produces the strategy's result in the chip list. Tapping a disabled chip changes nothing. FilterChipGroup's `onSelected` still forwards the right item to `onChipSelected`.